The result-detail fragment for a checked lotto round no longer lines up with the code around it. Its ball views, binding setters and error-handling helpers have been renamed or moved elsewhere, and the ad-quota check is now reached through a shared instance. The fragment still uses the old names, so it won't build. I want it updated to the current names, with the same behaviour. Ball sizing, result fetching, error handling, the banner, and navigation to My Game or the scanner should all work as before. Opaque navigation calls should read as what they do.

Right now the fragment builds a GameResultViewModel, hands it to the binding through setViewModel and sizes eight ball views (ball1 to ball8) into squares. The size is computed from the screen width as (widthPixels - margins * 6) / 8. It then starts a fetch chain: the repository's getGameResultByUrl, then checkResult, prepareResult, storeResult and publishResult. Errors are printed, passed to FetchErrorConsumer.INSTANCE and then to handleError, and the subscription uses GameConsumer.INSTANCE with SubscribeErrorConsumer.INSTANCE. Outside tools mode it builds a banner only when the static AdQuota.tryConsumeQuota() returns false. Navigation goes through NavHostFragment.E0(this) with e(...) and g(), names that say nothing about their purpose.

The binding base now exposes num1View to num6View, ball7 (the plus-sign image) and bonusNumView. Its setters are setRound and setRoundViewModel. The error consumers live in app.ui.game as LogErrorConsumer and NoOpErrorConsumer, each with a lowercase instance field, and GameConsumer follows the same instance convention. AdQuota is called through AdQuota.instance in the sibling detail fragment too. So most references in this fragment are stale and it won't compile. The cause is the renaming, not any change in logic.

I'll change the fragment to use the new names directly instead of adding compatibility shims or aliases on the binding or the consumers. Shims would keep two names for the same view or singleton, and the base and generated binding already commit to the new ones. The mapping is one to one. ball1 to ball6 become num1View to num6View, ball8 becomes bonusNumView, and ball7 stays as it is. ball7 keeps its name in the base, so it still gets the square size, same as before. setRoundResult becomes setRound with the same RoundRepository2.getRoundResult(game.round) argument.

For navigation I'll use findNavController(this).navigate(...) with the same action id and two nulls. The delayed callback uses popBackStack(). The part that needs care is g(). It must be a plain pop of the back stack and not navigateUp, which can behave differently when the fragment is a start destination or was reached by a deep link. I'll say so in a short comment at the call, and update the doc comment on openBarcodeScanner to match. The 300 ms delay and request code 9999 stay.

The error chain's order stays the same: printStackTrace, then the logging consumer, then model.handleError. Only the middle consumer's name changes. The comment describing the order needs the new name so it doesn't point at a class that has moved. The banner condition keeps its negation exactly, because the banner is built only when tryConsumeQuota returns false. The null check in showGameResult also stays, so a null game still leaves gameView untouched. The old imports from app.lotto.core.ui.game have to go, or the build still fails. The other detail fragment and the row binding were moved to the new names as well. Any other callers of the old consumer or AdQuota names probably still need a look.

A test should check several things. The fragment compiles against the new binding. All six number views, ball7 and the bonus view get equal width and height. The view model is set through the renamed setter. A fetched game shows gameView and sets the round, and a null game does not. Errors reach handleError after the logging consumer. The banner appears only when the quota call returns false. Navigating to My Game uses the same action id, and the scanner path pops the back stack once after the delay.